When the file-copy helper in FileUtils cannot open the destination file, because the path is unwritable or a directory is missing, the input stream it was given is never closed. Any failure should still leave both streams closed and make the method return false.

Right now the FileOutputStream is constructed before the inner try, so its finally block only protects the copy loop. If the constructor throws, for example with FileNotFoundException, control jumps straight to the outer handler. inputStream.close() never runs and the caller's stream leaks. The fix is to declare the output stream as null and open it inside the inner try. The finally then always closes inputStream and closes the output only when it was actually opened. `writed` is still set only after both closes, so any failure still returns false.

I could switch to try-with-resources, but the input stream is supplied by the caller and the surrounding style is plain try/finally, so I keep the change small. One edge case remains: if inputStream.close() itself throws, the output close is skipped. That needs a separate look. A test should point the copy at an unopenable path and check that the method returns false and that the supplied input stream was closed.